Click events can't report where on screen the tapped element sits, so analytics can't tell which card in a list a user clicked. A click reported together with the element's position should carry that position in the event sent to AppLog.

Right now QjStatisticHelper reports clicks by event code, and the existing test only checks that the code and some extra data such as "Beijing" reach AppLog's sent events. Nothing carries the element's position. For list cards and similar repeated items, the code alone can't tell one slot from another. I want a clickEvent call that takes the event code, a position string and a further string that may be empty, and puts the position into the payload.

I'll probably add this as an overload of clickEvent rather than changing the existing signature, so current callers keep working. An empty trailing argument must not break the event or drop the position. The test should init QjStatisticApi with the Robolectric application and "app-key", fire "card_click" with position "4" and an empty string, then check that the last event in AppLog.getSentEvents() contains "4" in its payload field.